When playback fails because the connection drops, the player should bring back the interrupted item once the network returns. Today the recovery runs on the wrong network event: it reacts to the offline status instead of the status that means a network is available again, so the item is restored at the wrong time. This listener also no longer builds against the reorganised media-item helpers and network state types. The offline placeholder item must still be marked as live, keep the station id and artwork, and playback should resume once per network-recovery watch.

In observeNetworkState, the listener collects networkStatusRepository.eventFlow, ignores every status except PlayerState2.Offline, and then, on the injected Main dispatcher, restores the interrupted item and sets playWhenReady to true, after which it cancels networkJob from the collector. Gating on Offline is backwards. Recovery should happen when connectivity returns, so I am switching the match to PlayerState2.OnlineState and making the comment say that a network came back. The self-cancel stays, so restoration still happens at most once per observeNetworkState call. Any further OnlineState emissions after that are not handled, which is what we want.

The other half of the work is catching up with moved helpers. PlayerState2 now comes from the network package. The station id and type-code helpers live under app.audio.media: the station id is a property (stationId) rather than getStationId(), and typeCode is called as a function. The builder is now create, with uri and artworkUri in place of mediaUri and mediaArtUri, and it no longer accepts a typeCode argument. I could add that parameter back to the shared builder, but widening a common factory for a single caller seems wrong. Instead I take the item create returns, rebuild its mediaMetadata with setMediaType(MediaType.Live.typeCode()), and build a new item. That keeps the placeholder tagged as live without changing the factory. I still need to check that typeCode() returns a value setMediaType accepts.

On edge cases: currentMediaItem can be null. In that case the station_id extra is null and artworkUri is null, the same as before. The queue is still cleared so only the offline message is loaded. The other modules that import the old helper paths (the tracking listener, the service's preferences flow) are being moved as part of the same reorganisation, and I should check that nothing else still references createDefault or getStationId.

A test should check four things. Emitting Offline must not restore anything. The first OnlineState must restore the item, set playWhenReady, and stop collecting, so a second OnlineState has no effect. Finally, the offline placeholder item must carry the live media type, the station_id extra, the artwork URI and the image path as its URI.